The main screen code is hard to follow and easy to break. The label fields have names that don't match the views they hold: the field called "vibrate" points at the flash setting text, and the one called "silent" points at the battery label. The typeface setup repeats the same calls several times. Some preference reads have results that are thrown away. The helper that detects the old apps is called a "count" but returns flags. Dialog setup uses bare numbers. I want this cleaned up so it reads correctly, and what the user sees must not change at all.

Right now `initView` binds five label fields whose names no longer describe their views. `accessLabel` holds `normal_mode_label`. `notificationLabel` holds `vibrate_label`. `ringLabel` holds `silent_label`. `vibrateLabel` holds `flash_setting_text`. `silentLabel` holds the view with id `silentMode`, which sits next to the battery controls. `setControlsEnabled` greys these five out or restores them together, so the wrong names have not caused a bug yet. They are a trap, though. Anyone who wants to change only the vibrate row's label would grab `vibrateLabel` and recolor the flash text instead.

I'm renaming the fields to follow the views they actually hold: `normalModeLabel`, `vibrateModeLabel`, `silentModeLabel`, `flashSettingLabel` and `batteryLabel`. I'm keeping the view ids as they are. Renaming ids would reach into the layout XML for no gain here, and the odd id `silentMode` for the battery label is the sort of thing the field name should spell out. The enabled and disabled branches of `setControlsEnabled` must still color exactly these five views with `text_color` and `disabled_color`. That is the behaviour to keep.

The typeface block in `initView` sets `silentLabel` to Roboto Regular three times and `batteryText` three times. Each label only needs one call, and the final set of views with each font stays the same. The about, privacy, terms and help texts, and the four tinted images, each go through a throwaway local variable. I'll fold those into direct casts. The images keep the same `color_dot` tint with `Mode.MULTIPLY`, and the four texts keep their Medium or Regular font as before.

The calls to `getSMSOnLength`, `getSMSOffLength` and `getTimes` throw their results away. I'm removing them, but first I need to check the preferences class to make sure these getters are pure reads. If one of them writes a default on first access, dropping the call would change what gets stored on a fresh install, and then it would have to stay or move somewhere explicit.

`countInstalledApps` doesn't count anything. The comment above it says it returns a bitmask: bit 1 for the first old app, bit 2 for the second. `uninstallApp` documents 1, 2 or 3 for both. I'm calling it `findInstalledOldApps` and updating the one caller in `onCreate` and the javadoc on `uninstallApp`, so the encoding is still described by its real name. The `> 0` check before `showUninstallDialog` stays the same. In both dialog builders, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Those constants have the same values, so the theme choice and the missing title bar don't change. This needs the `android.view.Window` import.

Nothing here should change behaviour, so a test should check that nothing moved. Toggling the flash switch off should grey out the normal, vibrate and silent mode labels, the flash setting text and the battery label, and turning it back on should restore all five. The rate and uninstall dialogs should still open without a title, using the Holo dialog theme on Honeycomb and later. The uninstall dialog should appear only when at least one old package is installed, and it should pass through the same 1, 2 or 3 value. The battery text should still show the stored value with a "%" suffix.